The film home has no way to reach the AI assistant. The social model already carries banners whose action type is "ai", along with chat state: the messages, an error, a sending flag and a provider label. But the carousel leaves those banners out, and nothing on screen opens or shows a chat. Users need those "ai" banners to appear on the home screen and open a chat when tapped. The chat should show who the provider is, list the messages and any error, and let the user type and send a question. The question should go out together with the titles the app currently knows, so the assistant can answer about the actual catalog. The chat also needs a way to close.

Today the overlays hosted beside the film screen are the source sheet, the external player menu and the premium dialog, and none of them touches the AI chat. The social model exposes aiOpen, aiMessages, aiError, aiSending, aiProviderLabel, askAi and closeAi. The "ai" banners are filtered out of the carousel, so the user never sees them. I'll add one more overlay composable next to PremiumDialog and host it right after PremiumDialog in the screen content.

When the chat is closed, the overlay renders each "ai" banner as a BannerPage, but only when vm.screen() is Screen.Home, so the banners don't leak onto other screens. Each banner's action is BranchedAction(10, vm, banner), the branch that opens the chat. That way the tap goes through the same dispatch path as the other banner actions instead of calling the model directly. I still need to confirm that branch 10 really sets aiOpen. The banner takes a sparkle icon from PagerKit and defaults a missing subtitle to empty. When the chat is open, a ModalBottomSheet shows the provider label, the messages, the error if there is one, and a text field whose draft lives in remembered state. Dismissing the sheet and pressing the close button both call closeAi.

The catalog sent with each question is built from featuredPosters(). Each poster becomes a SocialCatalogItem, with null id, title, type and year turned into empty strings and genre titles joined with a Persian comma. Send is disabled while the draft is blank or a request is still in flight, which prevents double sends. askAi is also described as refusing empty messages. The draft clears right after sending. Tests should check three things. The banners show only on Home, only while the chat is closed, and only for the "ai" action type. Send stays disabled for whitespace and while aiSending is set. The catalog mapping handles null poster fields and null genre titles without crashing.